The update-password screen, like the other account screens, talks to its host through a mix of older names. It reads an `activity` field typed as the app's own activity class, calls `goBack()` on a host helper, and overrides `createView` and `getUniqueId`. The host now runs screens as a stack that hands one pending result back to the screen underneath. This screen should join that model. Backing out, or resuming with no account or profile, should leave without passing a result. It should close the activity when it is the last screen.

Today `UpdatePasswordFragment` reaches its activity through `fragment.activity`, typed `AppActivity`. It uses that to get the input-method service and hide the keyboard in `onBackClicked`, `hideKeyboard` and `onDoneClicked`. To leave, it asks `getHostActivity()` for a `HostActivity` and calls `goBack()`. It does this from the back button when no `updateTask` is running, and from `onResume` when `account` or `account.profile` is null. Its lifecycle hooks are `createView` and `getUniqueId`. The base fragment is moving to a different shape: the view hook becomes `onCreateView`, the id becomes `getFragmentGuid`, the activity field becomes `hostActivity`, and `getHostActivity()` returns the new result-passing contract. This class has to follow, or it will not compile.

The keyboard code only needs `getSystemService`, so I type the local in `onDoneClicked` as plain `android.app.Activity` and read `hostActivity` everywhere. I could cast to a concrete activity, but that would tie the screen to one host for no gain. For leaving, I use `clearPendingResult()` and not `setPendingResult`. Neither a cancel nor a missing-account exit has anything to report, and clearing makes sure the screen underneath does not pick up a stale value. The other screens (email, sign-up) make the same swap, so all exits act alike.

The `onResume` ordering stays as it is. Both visibility updates still run before the early exit, because they need the views built in what is now `onCreateView`, and I update the comment to use that name. The null check on the host in `onBackClicked` stays, since the fragment may be detached. `onDoneClicked` still guards on `hostActivity` being non-null. The back path, though, still dereferences `hostActivity` without a check, as it did with `activity`. The GUID string is unchanged, so whatever keys on it should still match.

The host-level test should pin down three things. First, showing a second screen pushes one back-stack entry. Second, setting a pending result pops back to the first screen, which takes the value exactly once, and a second take returns null. Third, clearing from the top screen returns with nothing taken, and clearing again on the last screen finishes the activity. That last case is what this screen's missing-account exit relies on.